The lazy settings lookups in MenuSetManager, SubMenuManager, MainMenuManager and PageRegistry keep their cached settings object in local variables with unclear names like "moh" and "ssda". These names slow down anyone reading or changing this code. Use a clear, consistent name in all of them, with no change in behaviour.

Each of these getters works the same way. It looks the id up in a map (settingsById, or pageSettingsCache in PageRegistry) and casts the result. If nothing is there, it builds a new settings object for that id and caches it. If the id is also missing from the list of defined ids, it logs an error through DebugLog. Then it returns the object. The logic is fine. The trouble is that the local variable is called "moh" or "ssda", and it is unclear what those stand for. The four copies don't even agree with each other.

I'll rename the local to "settings" in all four places. Map keys, constructors, the contains checks, log calls and return values stay as they are. This is a rename inside each method only, so no callers change. I'm doing all four at once so the same pattern reads the same everywhere. No new test is needed. Existing tests that cover creation on a cache miss, reuse on a hit, and the undefined-id log should still pass unchanged.